The presenters that run network requests through RxJava (medications, onboarding, log-in, programs) wrap every `subscribeWith(...)` result in an explicit `(Disposable)` cast before adding it to their `CompositeDisposable`. The cast is unnecessary: the returned observer is already a `Disposable`. The casts trigger redundant-cast warnings, add noise to every subscription, and suggest a type mismatch that does not exist. This can mislead the next person who edits these methods. The cleanup should remove the casts and any import left unused, with no change to how requests are started, observed or cancelled.

In `MedicationPresenter`, every request method builds an `Observable` from `medicationModel` and subscribes with an anonymous `DisposableObserver`. It then passes the result to `disposables.add` through a `(Disposable)` cast. That covers update, delete, add, the three "get all" variants and `performFetchMedicationListing`. The cast is the only reason the file imports `io.reactivex.disposables.Disposable`. The same pattern appears in `OnBoardingPresenter`, `LogInPresenter` and `ProgramPresenter`.

The cast is redundant because of how `subscribeWith` is typed in RxJava 2. It is generic in the observer type and returns exactly the observer it was given. So each call here already has the static type of the anonymous `DisposableObserver<...>` subclass. `DisposableObserver` implements `Disposable`, and that is the parameter type `CompositeDisposable.add` expects. The compiler accepts the argument without help, and the cast only produces a redundant-cast warning. My guess is it was written defensively, or copied from a spot where the receiver type was less specific. Either way it suggests a type conflict that is not there.

I could also bind each subscription to a local `Disposable` variable first, or switch to `subscribe` with lambdas. Both change more than the problem needs. A local variable adds a line per call and still needs the import. Moving to lambdas would restructure every callback, including the comments about when the view may be null. The smallest correct fix is to drop the cast and pass the `subscribeWith` result straight to `add`. Then I remove the `Disposable` import once nothing in the file uses it. Before deleting the import I need to confirm no field, parameter or local in the file still names `Disposable`.

Behaviour should be identical. The same observer instance goes into the same composite, so disposing the composite still cancels it. The `onNext`, `onError` and `onComplete` bodies stay as they are. Some handlers null-check `medicationView` and others do not (add, the three "get all" variants, and the listing call that relies on `iMedicationListings`). I am leaving that as it is, since this cleanup is about the casts only. In `ProgramPresenter` the observable and the `.subscribeWith(...)` call sit on separate lines, so I have to drop the cast from the first line without breaking the chain. `LogInPresenter` nests the call inside a multi-line `disposables.add(` in the same way.

The same edit goes into all four presenters so the pattern stays consistent across the codebase. I should also check whether other presenters outside these four use the same cast. If they do, they would probably want the same treatment for consistency, though they can be handled separately.

A test cannot observe a removed cast. What matters is that the project compiles cleanly with no unused-import warnings and that subscription lifecycle is unchanged. A useful unit test would call one presenter method with a mocked model that returns a never-completing `Observable`, then call the presenter's dispose path. It would assert that the observer is disposed, or that the upstream subject no longer has observers. Running the existing presenter tests, if any, should confirm nothing else moved.